Three tests check that the finance paging operations still answer when no day is given (the picker's text unreadable): the material page sorts, the journal pages and the card record pages. Each one builds the same first-page request and runs the same loop and assertions. Only the operation names, the list read from the reply and, for card records, the card number searched for differ. This copy-paste makes the tests hard to read and easy to let drift apart. I want one shared way to run this check, so that each test states only what is particular to it, with the same coverage as now.

Right now stockMovementPagesAnswerWithoutADay, journalPagesAnswerWithoutADay and cardRecordPagesAnswerWithoutADay each build their own FinanceDataType request. Each sets page 1, a page size of 200 and a Condition. Each then walks an inline array of operation names, calls finance().doGetData(operation, request, false, null), and asserts that the reply and one list on it are not null. The first two leave the Condition's conStr alone. The card record test sets it to the number of a freshly issued card, from issue(addCardType("957")). Apart from that, the three bodies are the same code repeated.

Only three things vary between them. First, the conStr, which is absent for materials and journals. Second, which getter on the reply must be non-null: getDay2dayMaterials, getDay2dayAccounts or getConsumptionCardRecords. Third, the list of operation names. So I'll pull the shared body into one private static helper that takes exactly those three things. The conStr is a String, and the getter is a Function from FinanceDataType to List<?>, so each test can pass a method reference. The operations are varargs, which lets each call list its names inline without building an array. That needs an import of java.util.function.Function.

I also considered a parameterized test or a JUnit rule. Neither fits well. The three groups read different lists and one of them needs a card issued first. A parameterized runner would also change how the class's other tests run, and the class already uses a @BeforeClass setup. A plain helper keeps the three @Test methods and their doc comments exactly as they are. A failure still names the specific operation, because the assertion messages stay built from the operation name.

There is one small difference. The material and journal cases will now call setConStr(null) on a fresh Condition instead of never calling it. A new Condition probably starts with a null conStr, so this should make no difference, but I want to check Condition's defaults. If it starts with an empty string or some other default, passing null would change what those operations see. The card record test will now issue its card before the request exists instead of just after it is built. That ordering doesn't matter, because issuing the card doesn't touch the request.

The List<?> type has to fit the getters' return types. Each getter probably returns a List of its own element type, which a Function returning List<?> accepts through a method reference. I'll confirm that none of them returns an array or another collection type, which would not compile. Nothing outside this test class calls these methods, so no other file needs to change.

The tests themselves are what pins the behaviour down. Each of the fourteen operation names must still be sent a first page of size 200 with no day. The reply must be non-null, and its particular list must be non-null. The card search must still carry the issued card's number. After the refactor, I'll run the three tests and check that they pass just as before. I'll also look over the operation names to make sure none were dropped or mistyped when moving them into the varargs calls, since a missing name would quietly reduce coverage without failing anything.